The mouse sender still uses the DLNA device type under its opaque single-letter name and calls unclear one-letter accessors on it. Callers should use the named device model and its readable accessors, so that mouse events reach the selected box and keep compiling alongside the other senders.

Right now sendMouseEvent takes the device from DmsManager.getInstance().getDmsDevice() as a com.selnelor.dlna.b.d. If that is null it throws SendException. Otherwise it logs mouse.getData() and passes dms.a() as the target id to commandSender.sendMessage, throwing again when the result is -1. DmsManager, RemoteControlServiceImpl and PlaybackHeartbeat are all moving to com.selnelor.dlna.model.DlnaEvent, where a() becomes getUdn() and b() becomes getFriendlyName(). Because getDmsDevice now returns the new type, this file has to follow or it won't build.

I'll keep the edit mechanical. I change the local variable's type and send to dms.getUdn(). The mouse payload accessor is getting a clearer name too, so the debug log calls serializeData() in place of getData(). The null check and the -1 failure path stay exactly as they are. A useful test connects to the box and confirms the UDN passed on is the same one DmsManager stores as dms_uuid.